The two spawn teleport paths build their Location with explicit (double) casts on x, y and z. The casts add clutter and do nothing, because Java widens the coordinates on its own. Remove them so the code is easier to read, with teleport behaviour left exactly as it is.

In both the join-time teleport and the /spawn command path, the code reads x, y and z and passes them to new Location(w, ...) with each one wrapped in a (double) cast. The Location constructor takes doubles, so if these variables are int or another numeric type, Java widens them without being asked. If they are already double, the cast does nothing at all. Either way the casts are noise. The nearby comment says integer block coordinates land the player on the block corner with yaw and pitch 0, and that stays true without the casts.

The fix is only to drop the casts. I keep the four-argument constructor, so yaw and pitch still default as before. I should check the declarations of x, y and z to confirm they are numeric primitives and not boxed objects from the config, where unboxing would behave differently. A simple test that teleports to known integer coordinates and checks the resulting location is enough.